The compare screen's favourites card should rank the participants I follow who have finished, fastest first, so I can see who leads among my favourites. Today nothing supplies that ranking to the card, so the comparison it is meant to offer is missing.

CompareViewModel currently exposes the compared participant's race through `indicator`, which is switch-mapped from `state`, plus the `finished` flag. Nothing in it gives a list of followed participants. The favourites card (ScreenContentLambda2 kind 0) needs exactly that list, and CompareFragment will observe it to build the card. I'll derive it from `participantRepository.observeFollowing()` with a plain `map`. A switchMap on `state` isn't needed because the ranking doesn't depend on the selected race.

Participants without a `finishTime` get dropped, since a ranking that includes unfinished athletes makes no sense. The rest are sorted by `Duration.between(startTime, finishTime)`, so the order is by elapsed time rather than by wall-clock finish. I still need to check whether `startTime` can be null, because `Duration.between` would fail on it. A test should pin down both the filtering of unfinished participants and the ascending order by duration, including when the start times differ.